The product list header reads its typography through a variable typed as CompositionLocalKey. Other Compose screens are moving their locals to the runtime's standard provider type, and this one is out of step. It should declare that type too, so the code stays consistent and keeps compiling against the same Compose API.

In ProductListContentLambda, the header body stores TypographyLocals.local in a variable declared as CompositionLocalKey. It then passes that variable to screenState.consume() and casts the result to AccentTypographySystem to get the heading style for styledText. The bottom sheet and tooltip bodies do the same thing with CompositionLocalKey or LocalProvider, and those are all being moved to androidx.compose.runtime.ProvidableCompositionLocal. I want this file to match. I'll declare the variable as ProvidableCompositionLocal and add the import next to the other Compose imports. I'm keeping the local variable rather than inlining the field, so the code stays parallel with the sibling files.

Nothing else in the body changes. The styledText arguments, the cast, and the Spacer after it all stay as they are. I still need to check that TypographyLocals.local really is declared as a ProvidableCompositionLocal, and whether the old CompositionLocalKey import becomes unused. A test would need to confirm that the header still renders the search query in the heading style from the typography local.